The key master donation procedure no longer compiles. The item registry's constant names for the charged key, the golden key and the lucky foot no longer match the names this code uses. Key donations and the lucky-foot bonus need to reference the current registry entries so the mod builds and donating keys keeps working as before.

KeyMasterDonateProcedure compares the held stack's item against registry constants to pick a chance. There is a plain key at 1, a charged key at 2, another key at 3 and a golden key at 10, and each one consumes a single item. If the player's abilities string contains the lucky foot's registry key, the chance is multiplied by 1.25. The code points at CHARGED_KEY, GOLDEN_KEY and LUCKY_FOOT. The item registry now exposes those entries as ENERGYKEY, GOLDENKEY and LUCKYFOOT. Other procedures such as the pill, bomb bum and fortune machine procedures are being moved to the same names.

The fix is a rename only. I won't add aliases in the registry, because the rest of the codebase is converging on the new names and duplicates would register conflicting items. The chance values, the stack shrinking and the 1.25 multiplier stay the same. I still need to check the remaining callers for stale constant names. A test should confirm that donating each key type still yields its chance value and that holding the lucky foot still scales it.